The read-only delivery pick tickets screen is a near-copy of the pickup dashboard and is drifting from it. It should reuse the dashboard's two-tab screen, but a delivery must still read as a delivery: the not-picked label should say "Not delivered", not the pickup wording.

PickTicketsFragment2 is currently a standalone Fragment. It inflates DashboardBinding itself, calls BiometricAuthHelper.secureActivity, and keeps its own adapter, id lists and checkedItems to split the "ptList" Delivery_PickTicket entries into not-delivered and delivered tabs. I am making it extend DashboardFragment. That class reads pickup tickets, so before super.onCreateView I round-trip the "ptList" argument through Gson into Collected_PickTicket, because the two types have the same fields. After the view is built I apply the delivery labels and point back navigation at HomeFragment's delivery tab. Whether the secure-window call now comes from DashboardFragment still needs a look.

Because the labels now come from a parent written for pickups, the likeliest regression is pickup wording leaking through. The test already checks the PT-880401/PT-880402 rows, the count "2", that there is no item_check_list and no Submit, and that Back returns to HomeFragment. I'm adding a check that text_not_picked reads "Not delivered", so the relabel is pinned.